Several calls in HomeworkApi misbehave. Some leave HTTP responses unclosed: the homework-list fetch on a non-successful reply, and a fire-and-forget call whose result is ignored. The delete-homework call reports "添加作业批阅成功!" when the server sends no message, which is wrong text for a deletion. In homework detail parsing, the student's own average time and the class average are swapped. Responses should be released, the success message should fit the action, and both averages should show correctly.

In the homework-list method, the parsing runs only when the response passes its check. Any other response is dropped without being closed, which probably holds connections open. I'll add an else branch that calls response.close(). The sync call near line 633 discards the result of doSceneSync() outright. The comment says the response is never checked or read, so I'll close it inline and leave that behavior as it is. Wrapping it in try-with-resources is an option, but closing directly is the smaller edit and keeps the existing IOException handling. I should check whether the success path in the list method closes the response elsewhere, since I'm not touching that path.

In the delete method, the fallback message when "message" is empty is the add-review text. It becomes "删除作业成功!". In the detail parser, setMyAverageTime reads "averageTime" and setClassAverageTime reads "myAverageTime", so the JSON keys are crossed. I'll swap them so each setter reads its matching key. A test should feed JSON with different myAverageTime and averageTime values and check that each field gets the right one. It should also check the delete fallback message when the server returns an empty message.